Layout call sites across the UI set node properties by passing setters named `m3b.p0`, `m3b.o0`, `m3b.q0` and `m3b.n0` to `hwe.e`. The names say nothing about which setter applies the measure policy, the composition locals, the composite key hash or the modifier, so readers have to trace each one to check the emit sequence. Every call site should instead name the property it sets, with no change in runtime behaviour or ordering.

In both emit blocks of ParentIdCheckComposables, after `createNode` or `useNode`, the code calls `hwe.e` four times. It passes `m3b.p0` with the measure policy, `m3b.o0` with the local map, `m3b.q0` with the boxed composite key, and then, after `hwe.c(composer)`, `m3b.n0` with the materialized modifier. The only hint about what each setter does is the value paired with it. I want those references to point at descriptively named constants in a `NodeSetters` holder: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'm not going to wrap the whole sequence in a helper. Other call sites, such as SignInScreen and SwitchLambda5, carry comments that depend on the exact order around `hwe.c`, and `CanvasHelpers.encodeAndRelease` also takes the key-hash setter, so a plain rename of the references keeps that order and those signatures unchanged.

The new constants need to hold the same `a7` instances the current fields do, or alias them, so behaviour stays the same. Every file that uses these fields has to switch at the same time: ScreenContent, SignInScreen, ProfileContentLambda, SwitchLambda5, and probably others. Once that's done, I still need to check whether anything else reads `m3b.n0` through `q0` before those fields can be dropped. A test, or a simple identity assertion, should confirm that each NodeSetters constant is the same setter as before. Existing composition tests should also produce the same node state.